Building a confirm dialog currently looks different from screen to screen. Callers reach CommonDialog through several entry points and overlapping setter names. I want every screen, the web page's "open Taobao app?" prompt included, to use one consistent CommonDialog API. That keeps dialog code readable and makes the dialog easier to change in one place.

In the web screen, when a Taobao intent URL is intercepted and no dialog has been shown yet, the code builds a prompt with CommonDialog.builder. It sets the message, the left and right buttons with their colours, and a DialogActionListener, then calls showDialog. Confirm dismisses the dialog and opens the external app; cancel only dismisses it. Other screens reach the same dialog through with, create or builder, and use setter pairs like setLeftButton/setNegativeButton/setCancelText. The root issue is this sprawl of aliases. Since the API is being unified on getOrCreate with setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor and show, this call site has to move to those names. That can be done without touching behaviour.

I keep the same strings, colours and listener bodies, so only the names change. The dialogShown guard and the dismiss-then-open order stay as they are. No persistence or gravity setting is involved here. A check should confirm the prompt still appears once, that confirm launches the intent, and that cancel just closes it. The other callers in the project also need the same renaming.